The upload task that runs after camera photos are sent still refers to activity and fragment members by older names: `companyInfo.getCompanyId()`, `fragment.dbPath` and `activity.globalProgressBar`. Elsewhere the code already uses `companyInfo.getCompanyID()` and a `database` handle, and the shared members are being renamed across the project. This file should use the same names as the rest of the code, so it builds against the renamed members and the naming stays consistent. What the task does must not change: clearing pending orders that have no details, and updating the progress and status display afterwards.

After uploading, `UploadTask` builds a `Customers` filter from the current company ID, the user's account number and the folder name used as short name. It then walks every matching customer and their orders, and deletes each order whose `getOrderDetailByOrdersKey` lookup returns no rows. Orders with detail lines are kept through `continue deleteOrders`. Every query and the `doDelete` call receive `fragment.dbPath`. When the task finishes it resets the list adapter, sets `globalProgressBar` to 100 and hides it, then writes the result to `statusText` and a toast. The trouble is only in the names. The company getter is spelled `getCompanyId` here but `getCompanyID` in `AllotFragment`, and the data-access argument is `dbPath` here while other fragments pass `database`. The shared classes are being renamed, so this file has to follow.

I'll update the call sites to the shared names: `getCompanyID`, `fragment.database` for all four data-access calls, and the activity's renamed progress bar. I won't keep old-name aliases on the activity or fragment, because that would leave two names for one member and undo the point of the cleanup. The same treatment goes into the other callers, which are moving from `db`, `context` and `mainActivity` to `database` and `activity`.

One thing needs a check. `dbPath` reads like a path string, while `database` may be a different type, such as a helper or open handle. `getCustomersByShortName`, `getOrdersByCustomer`, `getOrderDetailByOrdersKey` and `doDelete` must accept whatever `database` is, and I still need to look at their signatures. The control flow stays exactly as it is: the empty-customer log, the labelled continue and the negative-rid logging after delete. A test should confirm that the project compiles. It should also run an upload for a folder whose customer has one order with details and one without, and confirm that only the empty order is deleted, the progress bar ends hidden and the status text shows the result.